Picking the WebSocket endpoint currently depends on reading the environment through the API service's config object. The environment should come from the app's shared environment lookup so every caller resolves Dev, Staging and Sandbox the same way. The content-screen extension on the online QR fragment should also stop being public outside this module.

Right now ApiService.getWebSocketUrl switches on config.environment() and maps each Environment value to a WebSocket address. Because the when has no else, every Environment value must have a branch. Going through config ties the URL choice to whatever the service's config happens to say. Other code probably resolves the environment another way, so the two answers could drift apart. I'll switch the when to the shared environment() function in app.environment, which means importing it here. The branches and their addresses stay as they are, and so does exhaustiveness, so adding a new Environment value still breaks the build here. I still need to check whether config.environment has other callers, and whether it can be retired along with changes in the other files.

While I'm in this file, I'll make OnlineQrFragmentContentScreen internal. Its only sensible caller is the fragment inside this module, and it reaches into SydaniaApplication's appContainer, so it shouldn't be exported. I need to confirm nothing outside the module calls it. A test should pin down that getWebSocketUrl returns the matching URL for each Environment value the shared lookup reports.